SyncHelper has piled up many alias methods, such as updateEvent, config and db, that only forward to one real method. Having several names for each operation confuses readers and spreads calls across names. Each operation should have one name, and behaviour must stay the same.

In IndexedTask, the delete-choice handler does one of three things for a repeating event. Choice 0 records the occurrence as a repetition exception and saves. Choice 1, when the occurrence is after the start, caps the repeat limit at occurrence minus one and saves. Any other case deletes the event and cancels its notification. The saves go through SyncHelper.updateEvent, which only calls saveEvent with the same updateAtCalDAV flag. Calling saveEvent directly therefore changes nothing, and the alias can go. The exception key comes from DateUtils.dayKey. I am switching it to formatDate because that is probably the canonical name. I still need to confirm both produce the same string. Existing stored exceptions are matched by that text, so a format change would silently bring back occurrences the user deleted.

Removing the aliases also means updating every caller. DropTask and the CalendarViewsTest holiday case switch to saveEvent. ChangeFlowBlock switches to getConfig, and I will drop its confusing import renames while I am there. Other callers still need a search before the aliases are deleted. Tests should pin down two things. Deleting one occurrence must hide exactly that day. Choice 1 must end the series just before the chosen occurrence.